The RecyclerView adapters pass hard-coded integers such as 135 and 47 to setVariable when binding layout variables. These numbers are fragile: when the set of binding variables changes, they can silently point at the wrong variable. Each binding should refer to its layout variable by name.

In RecordAdapter, initBindingViewHolder binds the adapter itself with setVariable(135, this). onBindViewHolder binds each Experience with setVariable(47, ...). Those integers are probably positional ids from the generated BR class. BR ids are assigned per build as the set of variable names changes. Any new variable in any layout can shift them, and nothing ties them to the names used in item_record_main. The fix is to import com.telsalix.vbox.BR and use BR.recordAdapter and BR.exp. Those names have to match the variable names declared in item_record_main, and I still need to check that layout. The same literal 47 shows up in the movement and search record adapters, and 6, 20 and 129 show up in other adapters. All of them should be replaced in the same way so no magic number is left behind.

Behavior should not change: the binding keys (1), the setTag(position) call and the payType icon logic all stay the same. I'll verify it by building the project, which also confirms that each BR field exists. Then I'll do a quick check that the record rows still show their data and that the click handlers reach the adapter.